The test classes for the home map, city and address picking, and weather are written around an internal job checklist. Their class comments list job codes such as H2-H4, CA1-CA5 and WE1. Method names start with codes like h2_ or ca1_, and the listing names used as test data start with the same codes (for example "H2码头"). Anyone reading a test report or the source has to know that checklist to follow it. The wanted outcome is that each test and its data say what behaviour is checked, in plain words, with no reference to outside job numbers.

Right now each test in MapCityJobsTest has a job-code prefix in front of an already descriptive name: h2_categoryButtonsFilterTheMarkers, ca2_ca3_withoutAFixTheCurrentPlaceAndANewAddressAreRefusedUntilAnAreaIsPicked, we1_weatherShowsTheCurrentCitysLiveWeatherAndForecast. The class Javadoc reads "Jobs of issue 12" and lists H2-H4, H6, H7, CA1-CA5 and WE1. Those codes mean nothing without the checklist they come from. The rest of each name already carries the meaning, so the prefix only adds noise. It also sorts the methods by checklist order rather than by subject.

The fix is to drop the prefixes and keep the descriptive remainder exactly as it is. That leaves categoryButtonsFilterTheMarkers, markerCardShowsTheListingAndOpensItsDetail, clearingTheAddressHistoryEmptiesIt and so on. One combined name, ca2_ca3_withoutAFix…, loses both codes together. The Javadoc becomes a plain description: the home map, city and address picking, and the weather. I could rename the methods more deeply. But the current descriptive parts are good, and keeping them limits the churn to the prefix.

The listing names in the test data carry the codes as well: "H2排放工地", "H3回填点", "H6码头", "CA1深圳码头". They have to go too, or the codes stay in the strings the assertions read. I replace each code with a short Chinese word that names the test's topic: 筛选 for filtering, 卡片 for the marker card, 回位 for returning to my location, 导航 for navigation, 拨号 for dialling, 切城 for switching city. These names still have to be distinct across tests. The backend probably keeps listings for the whole class, and the tests find markers by name through marker() and tap(). So every publish call, marker lookup, tap and text assertion in a test must switch to the same new string. Otherwise a lookup returns null or hits the wrong listing. For example, in markerCardShowsTheListingAndOpensItsDetail, "卡片回填点" must match in the publish call, the tap, tv_info_list_name, and tv_title on BackFillPointDetailActivity. In the city-switch test, "切城深圳码头" must be missing before the switch and present after it.

Tests that filter by the address text, such as the check that every listing's address contains 深圳市, do not depend on the listing name. The expected strings like "消纳(回填)点", "35元/方", "距您378米" and "距您4.28千米" come from the app, not from the test data, so they stay unchanged.

The same clean-up applies to the other job test classes. VehicleJobJobsTest drops v1…v6, PostsDetailJobsTest drops m1…m5 and h5, and SearchListJobsTest drops s1…s4, each with a plain class comment. Any remaining test names with code prefixes, and any test data or comments that still quote a code, still need a look across the project. Nothing outside the tests should reference these method names, but a CI filter or run configuration that names a test method would need updating. That is worth checking.

No new test is needed. The check is that the suite still passes with the same number of tests after the renames. The most likely mistake is a half-renamed listing string, which would show up as a null marker or a failed text assertion. A quick search for the old patterns, such as "H[0-9]" or "CA[0-9]" inside string literals, and for method names starting with a code, confirms that nothing is left.